Tests have no way to put the app into the state it reaches after the store reports a purchase. Paid options, such as probably the apply-on-boot setting, therefore cannot be covered end to end. Tests should be able to play the store's part, reporting a purchase of the pro product in a chosen state, so these paths get real coverage.

The shared base class for the Robolectric tests currently offers context, notification-manager and policy helpers, plus idle() to drain the main looper. Nothing lets a test deliver a purchase update. The app learns of purchases only through the listener it registers with the billing client, and under Robolectric no store ever calls that listener. I want a static helper that takes a product id, a purchase state and an acknowledged flag. It builds a Purchase from JSON carrying those values and passes it, with an OK BillingResult, to the app's InAppPurchaseObserver.

I could set some stored flag directly instead. Going through onPurchasesUpdated is better because tests then exercise the same path the store would. The observer is a private field on Main.getInstance(), so I read it with ReflectionHelpers rather than widening its visibility for tests. The helper idles the looper afterwards, so any posted work runs before assertions. Keeping the state and acknowledged flag as parameters leaves room for tests of pending or unacknowledged reports. A shared constant for the pro product id, derived from BuildConfig.APPLICATION_ID, keeps tests from spelling the id differently.